When a coroutine launched on the application-wide scope throws, nothing ends up in the app's log file, so the failure cannot be diagnosed later. A failure can probably also take the shared scope down with it, so later background work silently never runs. Failures on the app scope should be written to the app log, and the scope should keep working afterwards.

The application object exposes appScope, and background work across the app is launched on it. The app already writes its own log file under filesDir at logs/app.log through Log2, and an existing test checks that a start-up probe lands there. An exception thrown inside a coroutine on appScope probably leaves no line in that file. If the scope's job is an ordinary one rather than a supervisor, one failure also cancels the scope, and every later launch on it is dropped. The fix is to build appScope with a supervisor job and a coroutine exception handler that writes the failure to Log2. The handler should log it as "coroutine failed: " followed by the exception's simple class name and message. Catching errors inside each launched block would miss new call sites, so I want one handler on the scope.

The test launches a block on appScope that throws IllegalStateException("boom"). The launcher is the unclearly named q7.a0_2.u, called with the scope, two nulls, the block and the flag 3. The write may not be synchronous, so the test polls the log file up to 50 times at 100 ms intervals, tolerating the file not existing yet. It then asserts the exact "coroutine failed: IllegalStateException: boom" text. Finally it launches a second block that counts down a latch and requires that latch within 5 seconds, which proves the scope outlived the failure.